The change-language dialog looks right but does nothing. Picking a language from the dropdown is ignored, and both dialog buttons just close it. I want the positive button to switch the app to the language the user picked, or only close the dialog if nothing was picked. I want the negative button to reset the app to its default language (an empty language code) and close the dialog. As it stands, users cannot change the app's language at all.

Right now ChangeLanguageDialog fills the autocomplete view with an ArrayAdapter of LanguageOption, but its item-click handler is an empty lambda. The negative and positive buttons also get empty lambdas, so selection is never stored and setAppLanguage is never called. The project already has LanguageItemClickListener and LanguageDialogClickListener for this, so I'll wire those in rather than write the logic inline a second time. The item listener reads dialog.binding.autoCompleteView and writes dialog.languages, so both properties have to stop being private. The button listener picks its branch from an int: 0 for the positive button, and the default branch for the negative one, where I pass 1. I wrap each in a lambda that forwards to onClick. I'm also passing an extra 1 to DialogShowListener. What that argument selects is unclear from here, so I still need to check its constructor.

On edge cases: if the user presses the positive button without choosing anything, languages is null. Then setAppLanguage is skipped and the dialog is only dismissed. The negative branch never reads the selection and always passes "". The item listener casts the adapter item to LanguageOption, which matches the adapter's type; its comment still names SupportedLocale and could be updated. A test should check four things. A click stores the right option. The positive button with a selection calls setAppLanguage with that option's languageCode. The positive button with no selection only dismisses. The negative button calls setAppLanguage("") and dismisses.